On the home screen, some column tabs that should be dropped from the saved selection are kept. Pull-to-refresh also trims the wrong news items when the cached list is cut back. The stored "last refresh time" for a column can come from the wrong item. Column syncing, list trimming and the saved refresh time should all reflect the actual list contents.

Three bugs share one cause: an index no longer matches the list it points at. In the column sync loop, `selectTitle.remove(i)` runs while `i` keeps counting up. After each removal the next element shifts into slot `i` and gets skipped, so two stale columns in a row leave one behind. Decrementing in place with `remove(i--)` is the smallest fix and keeps the existing forward loop. In both refresh paths, the loop over `plush_count` and `plush_count2` calls `getDatas().remove(j)`. That removes every other element and can run past the end as the list shrinks. Since the goal is to drop a count of items from the front, `remove(0)` each pass does that.

The saved "times" value is read from `list5.get(plush_count)`, but the bounds check is against `getListStatus(position).getDatas().size()`. So it can read a different list, or out of range. I read from the same list the check uses, through its `dyna.getTime()`. Tests should cover adjacent stale columns, trimming N front items, and the stored time matching that list's entry at `plush_count`.